Calling speedToText more than once on the Baidu speech control leaves older recognition threads running: only the newest one can be stopped by close(), so earlier sockets keep streaming and calling the listener. In addition, close() does nothing if the thread has not yet built its socket client, so a session closed right after starting still connects. I want each new session to shut down the previous one. I also want close() to stop a session reliably even when it is called before the connection is up.

Right now speedToText just overwrites mBaiduThread with a new BaiduThread, so any earlier thread loses its only reference and close() can never reach it. Inside BaiduThread, the socket client is created in run() and stored in a plain field. normalClose only acts if that field is non-null, so a close that arrives before run() has built the client is silently dropped and the thread goes on to connect. The field is also written on the worker thread and read on the caller's thread with no visibility guarantee.

The simplest fix for the leak is to call close() in speedToText before assigning the new thread, so there is at most one live session and close() always targets it. That is better than keeping a list of threads, which the class has no other use for. For the early-close race I'll add a volatile mClosed flag that normalClose sets first, and make mBaiDuWebSocketClient volatile too. In run(), I check the flag after building the client and return without connecting if it is set. After connectWebSocketClient returns, I check again and call normalClose on the client, because a close can land between the check and the connect, or while the connect is in progress. A close that slips in between assigning the field and connecting is also covered: either normalClose sees the client itself, or run() sees the flag. onStop still does nothing before the client exists, and I'll update the doc comments on close() and BaiduThread to match.

Tests should cover two things. Calling speedToText twice must close the first thread. Calling close() immediately after speedToText, before run() builds the client, must result in no connection.